The ad managers read and write their string preferences through `AdConfig.getString2` and `putString2`. Every other kind of value goes through the plain accessors, such as `putInt`. This affects the revenue accumulator `J_Revenue_Cache`, the A/B bucket `s_ad_numway`, and the corridor high values for interstitial and rewarded ads. Having two names for string access is confusing, and one manager could end up writing a key through one path while another reads it through the other. All of these call sites should use the standard `getString`/`putString` accessors, so each key has one unambiguous way to be stored and read back.

Today this interstitial manager reads and writes its string settings through `getString2` and `putString2` on `AdConfig.getInstance()`. `applyCorridorParam` reads `interstitial_corridor_high_value`, and the price-corridor setter writes it. The show path reads `s_ad_numway` to fill `s_ad_userway`, on both the ready and not-ready branches. The bxplan10a and bxplan10b checkpoints write `s_ad_numway`. The revenue callback reads and resets `J_Revenue_Cache`. In the same file, the counters `s_ad_actionnum` and `s_ad_readynum` already go through `putInt`. So strings are the odd ones out, with their own suffixed method pair.

The need is consistency across several classes. `J_Revenue_Cache` and `s_ad_numway` are shared keys: this manager, `InterstitialManager`, `InterstitialAdManager` and `MaxRewardAdManager2` all accumulate into `J_Revenue_Cache`. The A/B bucket is written at a checkpoint in one place and read at show time in another. If any caller used a different string accessor from the rest, the accumulated revenue or the bucket assignment could silently diverge. Moving every caller to `getString`/`putString` makes the shared keys go through one path. That matches how the integer counters are handled.

I am switching the call sites rather than keeping `getString2` as an alias. An alias would keep two names for the same thing and invite new code to pick either one. The work is mechanical: same key, same default, same value, only the method name changes. The defaults stay as they are: `null` for the corridor high values, `"n"` for `s_ad_numway`, and `"0.0"` for `J_Revenue_Cache`. The `BigDecimal` parsing of the cached revenue depends on that `"0.0"` default, so it must not change. I am not touching the surrounding logic, the event names or the checkpoint thresholds.

The main edge case is stored data. I still need to look at how `AdConfig` implements `getString` and `getString2`. If they share one backing store and key namespace, this is a pure rename. If `getString2` used a separate store or transformed the value, then after the switch an existing install would read the default instead. The effect would be that any partly accumulated `J_Revenue_Cache` amount restarts from zero, a user's `s_ad_numway` bucket reverts to `"n"`, and the saved corridor value is lost until the next corridor update writes it again. If that turns out to be the case, it probably warrants a one-time migration in `AdConfig`, rather than anything in these managers.

Other files have to change with this one. The other interstitial managers and `MaxRewardAdManager2`, including its `reward_corridor_high_value` read, need the same treatment, and probably any banner or native managers too. I will search the project for remaining `getString2`/`putString2` uses. None should be left pointing at the old pair, because that is exactly the mixed-path situation I want to remove. Whether the old methods can then be deleted from `AdConfig` depends on that search coming back empty.

A test should pin down round-trips through the new accessors on the shared keys. Writing `J_Revenue_Cache` from one manager's revenue path must be visible to another's, and a reset to `"0.0"` must read back as `"0.0"`. Writing `s_ad_numway` at the bxplan10a checkpoint, when fewer than 3 of the 5 actions were ready, must make the next show report `s_ad1005_A` as `s_ad_userway`. A missing `interstitial_corridor_high_value` must still return `null`, so that no `mCv4b` parameter is set. If `AdConfig` turns out to store the two variants differently, a test seeded with an old-path value should confirm that it survives.